In the download list, progress updates and completion can hit the wrong row or leave the list out of sync. A progress tick refreshes whatever row sits at the position captured at bind time, even after rows have moved. A download that finishes while the screen is closed is never recorded as finished. A finished item also stays in the downloading lists and selections. Progress should update the right row, completion should always persist, and the lists and selections should follow the item.

Right now the progress callback calls notifyItemChanged(position, 4), using the position captured when the holder was bound. Once items shift, because a download finishes and moves to the end or rows are deleted, that index can point at another row, or at a finished row that doesn't handle payload 4. The completion callback only sets flag 3 and calls deleteByVid and insertFinished inside isViewAlive(). So if the view is gone when a download ends, the percent is saved but the record is never turned into a finished entry. On top of that, the item is moved within items but never moved from downloadingList to finishedList, and a selected item stays in selectedDownloadingList.

I'll look up the item's current index with items.indexOf(info). I'll notify only when that index is non-negative and getItemViewType says it is still a downloading row (type 1), so finished rows aren't given a downloading partial bind. I considered recomputing the index from the holder's adapter position, but the info object is the stable identity here. For completion, I'll move the flag change and the database swap out of the isViewAlive guard. Inside the guard I'll also move the item from downloadingList to finishedList, and move its selection across when it was selected. Tests should cover: progress after a reorder hitting the right row, completion with the view dead still updating the database, and carrying the selection over.